When app initialization runs again and the server response has an empty device_id or token, the app ends up with blank values instead of keeping the ones it already had. The device ID and token from the earlier initialization should be kept in that case so the session stays usable.

In appInit I set AppConstant.appInitData to null near the top, together with the isFirstInstall and userData resets. Later, inside the response handling, I fall back to AppConstant.appInitData's device_id and token when the response leaves them empty. By then the field has already been cleared, so the null check fails and both fall back to "". The fallback never does what it is meant to do.

I want to keep the reset at the start, because other code probably relies on appInitData being null while init is in progress. So I capture the current appInitData in a local before clearing it and point both fallbacks at that snapshot. The null check on the local smart-casts, so the safe call and ?: "" go away. I still need to check whether device_id and token are nullable on that type. If they are, the fallback should keep ?: "". A test should start with stored init data, return a response whose device_id and token are empty, and expect the stored values back. It should also cover the case with no stored data, which should give "".